The VOTD settings screen no longer compiles against the shared UI components. The top bar and the switch have changed their parameter names, and this screen still passes the old ones. It needs to build again and keep the same title, back navigation and toggle behavior.

Right now VOTDSettingsScreen builds its top bar by calling BasicTopBarWithShadow with titleText and backButtonPressed. It builds the enable toggle by calling OTSwitch with onCheckedChange. The shared components have settled on one naming scheme: the title is header, the back callback is onBackPressed, and the switch callback is onCheckedChanged. The other screens that use these components are being moved to the same names, so this call site just has to follow.

I am only renaming the named arguments. The values stay the same: the verse_of_the_day string resource, the onBackPressed lambda, votdEnabled and onVOTDChecked. As the comment notes, the switch only moves when onVOTDChecked changes the model state, so that callback must still be the one passed. Switching to positional arguments would avoid the rename, but named arguments are safer if the parameter order ever changes. Beyond a successful build, a UI test should check that the title shows, that back calls onBackPressed, and that toggling calls onVOTDChecked.